The image viewer screen calls its action bar through unclear single-letter methods, `a(true)` and `a(fileInfo.getName())`. These probably do not match the support library's public API, so the code is hard to read and may not build. The screen should enable the Up button and show the file name as its title, using the standard action bar calls.

In `onCreate`, the code sets the toolbar as the support action bar and then calls `getSupportActionBar().a(true)`. Later, after the null-`fileInfo` guard that finishes and returns, it calls `.a(fileInfo.getName())`. From the arguments, the boolean call has to enable the home-as-up button, and the string call has to set the title. The other activities use the same pattern, and there `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(fileInfo.getName())`. Both are ordinary ActionBar methods, so I don't need a wrapper or a helper.

The order of calls stays as it is. The up-enable call must come before the nav-icon tint, because the comment says tinting happens after `setSupportActionBar`, and the icon probably only exists once up is enabled. The title call still runs after the null check, so it never sees a null `fileInfo`. The sibling activities need the same renames for their action bar, AlertDialog.Builder and RecyclerView calls. A check should confirm the class compiles, the Up arrow appears tinted white, and the toolbar shows the file's name.